The enum picker dialog, like its sibling dialogs, is written against short method names whose meaning is unclear (S3, e1, M3) rather than the standard dialog-fragment lifecycle and helper names. That makes the code hard to read and review, and ties it to names the rest of the codebase is moving away from. The dialog should use the standard names for creating the dialog, getting the host activity and dismissing, with its behaviour unchanged.

Today EnumSelectDialog overrides S3 to build a Dialog on e1() with theme 0 and apply the fullscreen flags. It calls M3() both from onCancelClicked and from selectEnum. Its adapter inflates the cell layout and looks up enum labels through e1(). From how they are used, S3 is the dialog-creation hook, e1() returns the host activity and M3() dismisses. The sibling dialogs (CurrencySelectDialog and the single and OCO order confirm bases) are moving to onCreateDialog, getActivity() and dismiss() at the same time, so this class has to follow. Otherwise the @Override on S3 probably stops compiling once the shared base classes expose only the standard names. I still need to check that OrientationLockedDialogFragment itself switches in the same step.

The change is a pure rename. The dialog construction, the fullscreen flags, the rule that the listener fires only when the picked item differs from selectedEnumType, the dismiss on every path, and the activated state set on each bind all stay as they are. I'll also update the comment in selectEnum that names M3() so it names dismiss(). A test should check three things: picking a different enum calls onEnumSelected once and then dismisses; picking the current one dismisses without calling the listener; and cancel only dismisses. A recycled cell should also show the correct label and activated state for its new position.